The Coral facade host in the Coral base test is hardcoded to a fixed address. This ties the test to one lab network, so running it against another environment means editing source. The target should be read from the test environment settings, the same way other test targets are configured.

Test_Coral_base sets a private static FACADE_IP to a literal address. The coralfacade calls built from it therefore always go to that one machine, whatever environment the rest of the suite points at. Other values in the suite already come from TestSystemEnviroment.getTestDataFactory(). The cleanest fix is to resolve FACADE_IP through getSettingValue with a key named for the target, "target.coral.facade", and to import TestSystemEnviroment. A per-class system property or a separate constants file would add another mechanism. Sibling tests are being switched to this same settings lookup, so one convention is better.

The field is static, so the lookup runs at class initialization. The factory must be ready by then. I still need to check whether getSettingValue returns null or throws when the key is missing, because a null would only surface later as an unclear URL failure. The settings files need a "target.coral.facade" entry. A test should confirm that FACADE_IP equals the configured value.